The parameter of `getTracker` in AppController is called `trackerId`, but it takes a `TrackerType` enum value, not an id. The name misleads readers, especially next to the literal tracker id string passed for GLOBAL_TRACKER. Rename the parameter so it says what it holds, with no change in behaviour.

`getTracker` is synchronized and lazily builds one `Tracker` per `TrackerType`. It caches each one in the `trackers` HashMap and returns the cached instance on later calls. The parameter is named `trackerId`, but it is the enum key, not an identifier. That is confusing in this method, because the GLOBAL_TRACKER branch passes a real tracking id string ("UA-00000000-0") to `newTracker`. A reader could mix the two up. Renaming the parameter to `trackerType` matches its declared type and removes the ambiguity.

This is a rename inside one method. Every use gets updated together: the `containsKey` check, the comparisons against APP_TRACKER and GLOBAL_TRACKER, the `put`, and the final `get`. Java callers pass arguments by position, so callers need no edits. The branch logic stays as it is: APP_TRACKER uses `R.xml.global_tracker`, GLOBAL_TRACKER uses the id string, and anything else falls to `R.xml.ecommerce_tracker`. The caching and synchronization also stay the same. No new test is needed beyond the build passing. Existing behaviour, such as repeated calls returning the same instance, should hold unchanged.